The Kodein factory objects, including UserRepositoryFactory, cast their binding context to DKodeinAware before every lookup and cast each resolved instance back to its concrete type. This is noisy, repeats itself, and throws ClassCastException if the context is ever not DKodeinAware. Resolve dependencies directly from the binding context with typed lookups, so the factories are shorter and no longer depend on that cast.

UserRepositoryFactory.invoke currently resolves Context, RenratoService, AppDatabase, PreferenceProvider and GoogleSignInClient by casting the NoArgSimpleBindingKodein to DKodeinAware once and then leaning on Kotlin's smart-cast for the later parenthesised `(kodein)` calls. Each `dkodein.Instance(TT(...))` result is then cast back to its concrete type with `as`. The binding context already exposes `dkodein`, and `Instance` with a typed `TT` token returns the requested type, so both casts add nothing. The first one also brings a ClassCastException risk, and the smart-cast trick makes the code harder to read. The comment explaining the smart-cast goes away with it. The comment about the required GoogleSignInClient binding still holds and stays.

I'm not keeping one cast and dropping the rest. Calling `kodein.dkodein` directly is the simplest form, and it matches what the view-model bindings do through `ctx.dkodein`. Once nothing uses the DKodeinAware import, it can go. The same cleanup applies to WorkoutRepositoryFactory, ChatRepositoryFactory, NotificationRepositoryFactory, RenratoServiceFactory and the view-model binding objects. Other factories probably have the same pattern and still need a look. Resolution behaviour should not change: a missing binding still throws. A test should resolve UserRepository from a container with all five bindings and check that it builds, and should check that leaving out GoogleSignInClient still fails at resolution.